Two push-to-talk problems. After I finish a talk and the "sent" status appears, the phone stays in the call-style audio mode instead of going back to normal, so other audio keeps being routed as if a call were running. Also, with autoplay switched on and receiving allowed from a contact, the very first clip that contact sends does not play on its own when the chat has no clips yet. Later clips may be fine. The first clip of a fresh conversation should play, and the audio mode should be normal once a talk ends.

The existing send test holds the talk button, waits, releases it with ACTION_UP, and checks that the status reads ptt_sent. After that it only checks what Bob receives, PTT_TXS "started" and PTT_TXE "ended". Nothing checks the device's audio state. Recording probably switches the AudioManager into a communication mode for the talk and never switches it back on release, so the phone is left in that mode. I'll add one assertion right after the ptt_sent check: the AudioManager mode equals MODE_NORMAL. That pins the behaviour where it matters, at the moment the talk finishes, and it is cheap because the test already has the activity. The fix itself belongs on the path that ends a talk, and probably also on the paths where a talk is cut short, so the mode is restored whichever way it stops.

The autoplay bug probably comes from how new arrivals are detected. If the screen decides a clip is new by comparing it with the last clip it already knew, then an empty history gives it nothing to compare against, and the first clip is treated as old or ignored. The fix should make an empty starting list count as "no clips seen yet", so the first incoming clip counts as new. I should not drop the comparison entirely. It still has to stop clips that were already in the history when the screen opened from replaying.

For the test I'll reuse what the existing receive test does. It opens PTT with received3s(), allows receiving from Bob through PttConsent, turns on switch_ptt_autoplay, and hooks ShadowAudioTrack's data listener. The clip is a WAV built by hand: a 44-byte header, 16 kHz mono 16-bit, and a second of samples all set to 1500, so the written bytes start with 0xDC 0x05. Bob encrypts it to our public key and sends it as a single-chunk MSG_FILE named PTT_1.wav. The test waits for an incoming row (ptt_dir_incoming) and then for a played buffer whose first two bytes are 0xDC and 0x05. Using a sample value other than zero means silence or header bytes cannot satisfy the check by accident.

Edge cases to keep in mind: consent has to be on, or the clip may correctly never play. The constant sample value makes the byte pattern easy to recognise in any buffer. If the mode restore runs asynchronously, the assertion right after release could be flaky, so the restore should happen synchronously on release.